Code that needs to deliver Rx results on the Android main thread goes through a `UiSchedulers` helper. That helper is imported from several different packages and is called as both `mainThread()` and `main()`. We want one standard main-thread scheduler used everywhere, so the UI threading is consistent and easy to follow.

In MainActivity, the subscription on `viewModel.refreshSubject` calls `.hide()`, then `.observeOn(UiSchedulers.mainThread())`, then runs `storeHolder.paymentTask()` in `doOnNext`. `UiSchedulers` comes from the `threads` package here. Other screens import it from `schedulers`, `rx`, `app.rx` or `scheduler`, and some call `main()` instead of `mainThread()`. These scattered wrappers make it unclear which scheduler is really in use. I'll switch each call site directly to `AndroidSchedulers.mainThread()` from RxAndroid rather than build yet another shared wrapper. Behaviour should be the same, because handlers still run on the main thread, but I'd still check what each wrapper does before assuming that.

The work is mechanical. Swap the import in each file and replace the `observeOn` argument. I also need to find any remaining `UiSchedulers` users in files I haven't touched, and check that RxAndroid is on the module's classpath. Once nothing references the wrapper classes, they can probably go. A test should confirm that the `paymentTask` callback still runs on the main looper.